When the ShuMei verification screen is closed with the back key or by tapping outside it, listeners of the "SHUMEI_CODE_RESULT" event receive the result twice. The result is sent once at close and again when the activity is destroyed. Subscribers that act on this event can run their handling twice. Each way of leaving the screen should deliver the default result exactly once. A passed result should still go to the bind or default event, depending on how the screen was opened.

Right now onKeyDown posts "SHUMEI_CODE_RESULT" with the current result when KEYCODE_BACK arrives. The outside-tap click listener calls finish() and then posts the same event. onDestroy then runs unconditionally. If result is "true" it posts to the bind or default event based on fromBind. Otherwise it posts to "SHUMEI_CODE_RESULT" again. Any non-passed exit through back or an outside tap therefore reaches the default event twice, and the existing comments already admit this. I could delete the early posts and let onDestroy be the only sender. But I don't know whether anything relies on getting the result before teardown finishes, and the early post in onKeyDown comes before super.onKeyDown. So I keep the early posts and add a boolean, resultPosted, that each early path sets after posting. onDestroy checks it only in the non-"true" branch.

One edge case is a result that becomes "true" after back was pressed. The early post sent the old result to the default event, and the passed branch still posts in onDestroy, which I think is acceptable because it is a different outcome. Setting the flag in onKeyDown means a back press consumed elsewhere still suppresses the destroy post. That is probably fine, but it is worth a look. A test should close the screen via back and via an outside tap with a non-passed result and assert exactly one "SHUMEI_CODE_RESULT" post. It should also check that a plain destroy still posts once, and that a passed result still respects fromBind.